The comments in the profile videos fragment's onCreateView describe checks on an "allowed" flag that the code does not perform. They claim profileDetail stays visible when gallery is allowed. Anyone reading them gets the visibility rules wrong. The comments should match what the code actually does.

The code in onCreateView decides visibility from two settings only, AppHelper.isMyProfileGallery and AppHelper.isMyProfileVideo. The gallery view is set to GONE when the gallery setting is off. profileDetail is set to GONE only when both settings are off. The existing comments describe something else. One says the gallery is hidden only when it is "both disabled and not allowed". Another describes an "allowed check" that overwrites the result, with an example where profileDetail ends up visible when both are disabled. No such allowed check is in this method, so those comments describe logic that is absent here, and they mislead.

I am only rewording the two comments to state the real conditions. The behaviour stays as it is, because the conditions already look like what the settings intend. I don't add an "allowed" concept just to make the old wording true. Since the comment calls the profileDetail check a second setting, I still need to confirm where profileDetail is first set. Nothing here needs a test, because no runtime behaviour changes.